In Operation, the calls that configure ObjectIdentifier pass bare integers for the strategy (0 and 1) and the mode (2). Readers have to look inside ObjectIdentifier to learn what each number means. These calls should use named values so the intent can be read where the call is made.

Before each object, Operation clears the identifier's object id. It then runs a visit with strategy 0 and, only if no id comes back, a second visit with strategy 1. Elsewhere it builds an identifier over a comma-separated object list and sets mode 2. Nothing at these sites says what the numbers mean, and the nearby comment also calls them "strategy 0" and "strategy 1". I am replacing them with ObjectIdentifier.ASSOCIATION_STRATEGY, LOCALIZATION_STRATEGY and ID_TO_OBJECT.

These constants have to exist on ObjectIdentifier with the same values as the literals used now, that is 0, 1 and 2. Otherwise the behaviour changes without any sign of it. I still need to check whether they are already declared there. I am reusing constants on the class rather than adding local ones in Operation, so the numbers stay defined in one place. A test should confirm that the association-then-localization fallback still works: the second visit runs only when the first leaves the object id null. It should also confirm that id-to-object resolution of the list still returns the same objects.